Several call sites elsewhere in the project invoke static factory and helper methods on ClientInfoFactory that it does not declare, so the build fails. The class needs those entry points, with the argument counts the callers use, so the project compiles. The same gap exists in ComponentFactories and ComponentFactory3. Working behaviour behind these methods is not needed for now. What is needed is a build that compiles.

ClientInfoFactory currently ends with sendCommandWithLayout, an empty static method. Callers reference a set of methods the class lacks. There are handler creators for banners, containers, documents, messages, participants, spacing and tickers, plus a logger-map creator and an account-flag check. Each is called with a fixed number of arguments, ranging from one up to fourteen. I am adding each one as a public static method whose name and parameter count match its caller. Each parameter is typed Object. The creators use a generic return type R, so the result can be assigned to whatever type the call site expects without a cast. The creators return null. The flag check returns a primitive boolean, false, because it is probably used directly in conditions where a generic null would not unbox cleanly.

The code suggests another route: give these methods precise parameter and return types. That would tie this class to many other types and risk mismatches. Object parameters with a generic return accept any caller as long as the argument count is right, so getting the counts right is the main risk. Callers must cope with a null result, and whether any of them dereference it still needs a look. ComponentFactories and ComponentFactory3 need the same treatment. A test should confirm that the project compiles, that each creator returns null, and that the flag check returns false.